The start-up test duplicates the logic for launching StartActivity, waiting for it to start the next screen and then waiting for it to finish. The shared test helper already launches StartActivity the way the launcher does, but it returns as soon as the next intent appears, without waiting for the activity to finish. The tests should share one complete launch routine so they stay consistent.

StartTest has its own private runStart. It builds StartActivity with Robolectric and polls the shadow's getNextStartedActivity through Service.waitFor until an intent appears. It then asserts that the intent targets NewsListActivity, waits for start.isFinishing, and returns the intent. Service.launch does almost the same work but stops after capturing the intent, so the activity may still be running. StartActivity probably finishes on a background thread just after starting the list, so anything using launch could move on too early. Rather than keep two near-copies, I'll have launch also wait for isFinishing and update its comment to say it returns the intent the activity finishes with. runStart then shrinks to a single assertion on launch's component class name.

With that, the private helper no longer needs the Intent, Robolectric, ShadowActivity, shadowOf or StartActivity imports, so those go. runStart can return void. I should probably check that no caller in StartTest uses its returned intent, and that other users of Service.launch are fine with the extra wait. The test should still pin that StartActivity leads to NewsListActivity and that it finishes before any counts or prefs are inspected.